The wireless detail settings screen shows the same generic toolbar title whichever band the user opens, so it is not clear which network is being edited. The title should name the band the way the wireless page names it: 2.4 GHz, 5 GHz (or 5 GHz-1 when a second 5 GHz band exists), 5 GHz-2, or Main Network when smart connect combines the bands. This keeps the two screens consistent and avoids editing the wrong network.

Right now the activity sets the toolbar with setToolbar but never gives it a band-specific title. It already reads the "band" int extra to pick a MeshWirelessRepository.BandType: 1 and 2 are the two 5 GHz bands, 3 is BAND_ALL, and anything else falls back to 2.4 GHz. I can use that same extra to choose a string resource and pass it to setToolbarTitle right after setToolbar. I'll keep this as a separate helper instead of folding it into the band-type switch, because the title needs extra context that the band type doesn't carry.

That context matters for band 1. On single-5 GHz devices the wireless page probably labels it plain "5 GHz", and it only becomes "5 GHz-1" when a second 5 GHz band exists. The launching intent probably already carries the WirelessInfoBean under "wirelessInfoBean", so I'll read it and check getBandOn5G2(). If the bean is missing or that field is null, I'll fall back to wireless_band_5 so nothing crashes. Band 3 maps to wireless_main_network, which matches how smart connect is named, and the default case stays 2.4 GHz, the same as the band-type fallback. I still need to confirm that the caller really puts the bean under that key, and that setToolbarTitle accepts a resource id. A test should cover each band value, and for band 1 it should cover a bean with getBandOn5G2 set, one without it, and no bean at all.